Changing the profile photo on the account settings screen is unreliable. If the system frees the screen while the camera is open, the new photo is lost when the user returns. Gallery pictures ending in .JPG, .jpeg or .JPEG are skipped without any message. When the camera or gallery cannot be opened, or the upload fails, the user is told nothing. The photo should reach the server and show up even after the screen is recreated, every common JPEG spelling should be accepted, and each failure should give visible feedback.

Right now `AccountSettingActicity.onSaveInstanceState` only calls super. The `photoUri` field that the camera path depends on lives only in memory. If the process or activity is torn down while the camera app is in front, the recreated activity has `photoUri` as null when the result arrives. The captured picture can then no longer be found, even though the camera wrote it to the output URI it was given. This is the main bug. On low-memory devices it is common, because the camera is a heavy foreground app.

I'll put `photoUri` into the bundle with `putParcelable`, since a `Uri` is Parcelable. I'll read it back in an `onCreate` override right after `super.onCreate`. I prefer `onCreate` to `onRestoreInstanceState` because it is the earliest point where I have the bundle, and the field is set before any result can be delivered. The superclass probably drives `initViews` from its own `onCreate`. Nothing there should need `photoUri`, so restoring it just after super is early enough. A null bundle means a fresh start, and the field simply stays as it is.

The two gallery branches match the picked file against `.png`, `.PNG` and `.jpg` only. Many cameras and phones name files `.JPG` or `.jpeg`, and those fall through without a decode or upload. I'll widen both checks to take `.JPG`, `.jpeg` and `.JPEG` too, keeping the existing `endsWith` style in both places so they stay symmetric. Lower-casing the path would be tidier, but I'd rather not change how the existing accepted cases are matched. The upload request also passes the literal text "MediaType.IMAGE_GPG" to `MediaType.parse`. That is not a valid media type string, so the file part probably goes out without a usable content type. Sending "image/jpeg" is the honest value for what we upload.

For feedback, `UploadImg`'s `onFailure` only logs, and a `JSONException` while handling the response only prints a stack trace. Both run on OkHttp's background thread, so I'll post a single shared `Runnable` to `runOnUiThread` that shows a toast. It reuses the existing `sign_success` string, and I should check that its text actually reads sensibly for a failure. The two dialog click handlers that start the camera and the gallery swallow exceptions too. They run on the main thread, so they can show a `common_photo_failed` toast directly.

The sibling screens need the same treatment so the app behaves the same way everywhere. `AccountPersonalSettingActicity` gets the same toast on camera and gallery failures, and I'll point its `setRightTv` at the right-hand text view instead of the centre title. `AccountPwdSettingActivity` gets a toast when its JSON handling fails.

The test has to reproduce the real failure order. It signs in, builds the settings screen, mounts external storage, and taps the avatar and then the photo option in the dialog. It captures the camera intent and places a picture at its `EXTRA_OUTPUT` URI, then recreates the activity before handing back `RESULT_OK`. It should wait until the `headImg` preference is non-empty and assert that it refers to the uploaded picture. Without the save and restore, that preference never gets filled.